Several local variables and parameters have misleading names. In the bank-card adapter the card-logo URL sits in a variable called `carImg`, and other classes have similar cases. Each should be renamed to say what it holds, so readers are not misled. Behaviour must stay the same.

In MyBankCardAdapter the value taken from item.getCardLog() is the bank card's logo. After every backslash is stripped, it is passed to GlideUtil.LoadImage2 for iv_bank_icon. Its name, `carImg`, suggests a car picture, probably a leftover from a car-related screen. I rename it `cardLogo`, which matches both its source and its target view. The replaceAll call, the Glide call and the card-type labelling stay exactly as they are.

This is part of a wider naming cleanup. The bankc and username parameters in BankCardUtil become cardNum. The third onSuccees parameter in the presenters becomes msg instead of token. The UpdateDialog arguments become content and version instead of title/content1/content2. Parameter renames in Java do not affect callers. Still, I should check that the getUpdateDialog callers pass the message text first and the version second, because the new names now state that order. Since behaviour does not change, the checks are that the project compiles and that the card logo still loads.